Colour handling for display is spread across several differently named helpers in ColorUtil: toDisplayColor, toColor, toVisible, contrastOf and copyOf. Call sites are inconsistent, and some, like the polygon shutter outline, are not brightness-adjusted at all. Every drawn UI and overlay colour should go through one shared brightness adjustment and named palette, so colours look consistent across the viewer.

Right now MenuItemFactory sets each menu item's foreground by passing ColorUtil.MENU_FOREGROUND through ColorUtil.toDisplayColor. Other places use toColor, toVisible, contrastOf, or a plain copyOf, which gives no adjustment at all. Because of these parallel entry points, the same white or accent colour can come out differently from one component to another. I am consolidating on the Palette class and its single applyBrightness method. The constants move there too, so MENU_FOREGROUND becomes Palette.MENU_FOREGROUND. Keeping ColorUtil as a thin wrapper would leave the confusing set of aliases in place, so I switch every caller instead.

For this file the change is just the import and the foreground expression. The padding and text-position logic stays as it is. Other callers must change in the same pass: LutMenuItem, the overlays, the labels, cutline constants, and the shutter, where copyOf now becomes a real adjustment. Some constant names change meaning-wise, for example SELECTION_BORDER_COLOR becomes SELECTION_FILL_2 and BORDER_COLOR becomes ORANGE_LIGHT, so those mappings need a visual check. A test should confirm that a menu item's foreground equals Palette.applyBrightness(Palette.MENU_FOREGROUND).